On the teams screen, switching leagues or reloading the team list drops the existing banner ads without ever destroying them. The old AdView instances keep whatever they are holding on to, so memory and ad resources build up each time the list is rebuilt. Banners belonging to a list that is about to be refilled or replaced should be properly destroyed first.

Today `recyclerViewItems` mixes `DreamTeam` entries with `AdView` banners when the `googleAds` config is "true". Two paths throw those items away. `toggleLeagueTeams` calls `recyclerViewItems.clear()` and refills the same list. The loading path assigns a fresh `ArrayList` to `recyclerViewItems` for a new adapter. Neither calls `destroy()` on the banners being discarded. An AdView that is dropped without `destroy()` probably keeps its web view and ad loading alive, so every league switch or reload leaks banners.

I'll add one helper that walks the current `recyclerViewItems` and destroys every item that is an `AdView`. I'll call it just before the clear in `toggleLeagueTeams` and just before the reassignment in the load path, while the old list is still reachable. The helper needs a null check, because the first load can run before any list exists. Non-ad items are skipped. The surrounding comment in the load path should also say that the old list's banners are destroyed first. I still need to check whether `onDestroy` already releases the last set of banners. A test should verify that every banner in the old list receives `destroy()` on a toggle and on a reload, and that a first load with a null list does not throw.